The details screen hardcodes the numeric reward type it sends to the cashier when a user finishes a rewarded video. That number duplicates a value the cashier's reward model already defines, so the two can silently drift apart and video rewards would be credited wrongly. The screen should take the watch-video reward type from the cashier's own definition.

Right now DetailsActivity keeps a private constant, REWARD_WATCH_VIDEO = 14, and its comment says it is the reward type of a watched video in RewardModel. In the TMERewardedVideoListener's onRewarded callback it passes that literal to CashierManager.getInstance().claimReward. The value is a copy of something RewardModel owns. If the cashier side ever renumbers its reward types, this screen would keep claiming 14 and the compiler would not notice.

I'll drop the local constant, import com.dramerio.redrawkeyboard.cashier.RewardModel, and pass RewardModel.SKU_WATCH_VIDEO directly. I'm not adding a wrapper or keeping an alias field, because one source of truth is the point. I still need to confirm that RewardModel.SKU_WATCH_VIDEO exists, is accessible from this package, has a type claimReward accepts, and equals 14 today, so behaviour stays the same. I should also check whether other screens hardcode the same number. A test should verify that onRewarded claims exactly the RewardModel watch-video type.